Several success callbacks in ProductBackOfficeViewModel copy the incoming `result` into a local `response` variable and then read only from that copy. The alias adds nothing. It makes each handler longer and suggests the value is transformed when it is not. I want these handlers to read directly from the callback parameter, with exactly the same observable behaviour: the same values written to the same state holders, in the same order, and the same listener calls. The point is easier reading and review, not any change in what the screen shows.

Four handlers follow the same pattern: getBillDetailMessage, getBillLimit, getP2PLimit and getTopUpLimit. Each passes an anonymous UseCaseResponse to its use case. In onSuccess it does `val response = result` and then reads only `response`. That is a plain reference copy of an immutable parameter, with no transformation, null check or narrowing. So replacing each `response` with `result` is purely mechanical, and the written values cannot change. In getBillDetailMessage that means the two assignments to _billDetailsMessage. In getBillLimit it is billAmount from results.data.billLimit, in getP2PLimit it is p2pMinLimit then p2pMaxLimit, and in getTopUpLimit it is topupAmount.

I considered a wider refactor of these near-identical callbacks, such as a shared helper. I'm keeping the scope to dropping the alias because it is the smallest edit that cannot alter behaviour. In particular, I'm not reordering or merging any assignments. The existing comments sit right above the statements they describe: StateFlow dropping equal values, min being set before max, and the unclearly worded note about "p" setting the LiveData value. They stay where they are, still next to the lines they explain. The onError branches and the onClickListener.invoke(true) call in getP2PLimit stay the same.

Other files in the project probably get the same cleanup, and I'll check them for the same alias pattern. A test, if any, should pin down that each success path still writes the expected fields from a stubbed response. getP2PLimit should still set min and max and report true to its listener. getBillDetailMessage should still expose the result through _billDetailsMessage.